The random word quiz sometimes picks an index one past the end of the chosen word list. That can throw or show a blank word or answer instead of a real pair. Every quiz category should only draw entries that exist, from the first to the last.

Searches starting with "v" or "ç" also need to work with how those two word lists now expose their lookup and their list of close matches. The result text and the up-to-five suggestion slots should fill the same way as for every other letter.

The quiz code switches on quizType from 0 to 30. In each case it reads the size of one dictionary class into quizCount, calls getInt(quizCount), and uses the result as the row index for both the word and its translation. The classes name their size field differently: entryCount, WORD_COUNT or wordCount. They also name their accessor differently: getCell, getEntry, getEntryPart or entryAt. The index step, though, is the same in every case.

I think the fault is in how getInt treats its bound. The evidence is that the quiz now and then lands past the last row. My guess is that getInt(n) can return n itself, so passing the raw count can produce an index equal to the count. Passing quizCount - 1 makes the largest possible index the last valid row. I want to check getInt's body to confirm it is inclusive. If it turns out to be exclusive, this change would quietly stop the last entry of each list from ever being quizzed, and the fix would belong inside getInt instead.

I could change getInt so its bound is exclusive, which is the more usual habit. That would touch one line instead of thirty-one. But getInt may have other callers that rely on its current range, and I would have to check each of them. Adjusting the argument at each quiz site keeps getInt's behaviour unchanged for anyone else. The thirty-one edits are identical, so the risk of a slip is low. quizCount itself stays the raw size, and only the argument shrinks.

The edge cases sit at the small end. A list with one entry now calls getInt(0), which should return 0 if the bound is inclusive. An empty list would call getInt(-1). I need to look at what getInt does with a negative value, though none of these tables should ever be empty.

Separately, the search switch has cases for 'v' and 'ç' that call DictionaryChunkV.search and DictionaryChunkC.search. The case for 'ç' copies rows 0 to 4 of DictionaryChunkC.matchResults into matches. Those two classes are changing alongside this one. Their lookup entry point is probably now lookup, matching what the 'ö' case already calls on OeWordTable. The 'ç' class probably keeps its suggestions in matchResultsRT, and I need to confirm that name in the class. So the call to lookup replaces search in both cases, and the 'ç' case reads its five pairs from matchResultsRT. The 'v' case keeps copying from DictionaryChunkV.matchResults and matchCount as before. These callers have to move in the same change, or the project will not compile once the chunk classes change.

In the same group of changes, TurkishDictionary2 now checks matchCount <= 4 before it writes an exact match into suggestions, just as it already does for partial matches. That keeps the list at the five slots this screen copies. I should check that the other dictionaries hold that limit as well, because the copy here always reads slots 0 through 4.

For tests, I would call the index selection many times for a small list and assert the index always falls between zero and count minus one, and that both ends get hit. That pins the inclusive reading of getInt. I would also search a word starting with "v" and one starting with "ç" and check that resultItem gets a definition, that matchCount matches the class, and that the five match slots hold the class's pairs in order.